The accessors on the workout summary model are crossed. The field called rawJson actually holds the ASICS log link, which comes from the upload's Location header, the "1" marker for Sonet, or "asics_log_link" in the server JSON. getExtraData returns that link, and getRawJson returns the extension data. Callers and the sync-status check read as if they meant something else. The accessors should be named for what they hold, with stored and uploaded data unchanged.

Today WorkoutSummary has a rawJson field that is written by setRawJson and returned by getExtraData, while getRawJson returns extraData. Every writer of setRawJson except the DAO's cursor read stores the ASICS log link. AsicsUploadService stores the Location header, SonetUploadService stores "1", RunLogUploader stores the parsed "asics_log_link", and RunLogSyncTask copies the remote value. getStatus decides that a sync is required when getExtraData is empty, so it is really checking the link. I'll rename the field and its pair to asicsLogLink, and let getExtraData return extraData. The getRawJson name then goes away.

In this DAO I only swap which accessor feeds each column, so every column still gets the same value as before. The cursor read of KEY_RAW_JSON still goes into the link field. KEY_EXTENSION_DATA still receives the link, and KEY_RAW_JSON still receives the extension data. RunLogUploader needs the same swap so that "asics_log_link" and "extension" in the outgoing JSON keep their current contents. I'm not changing any column mapping here. Whether reading KEY_RAW_JSON back into the link is right still needs a separate look. Any other callers of the old getter names need updating too, or the build will probably catch them. A test should pin the values. It should check that ContentValues holds the same values per column for a given entity, that the uploader's JSON keys are unchanged, and that getStatus still treats an empty link as needing a sync.